The app's version code, version name and package id are hard-coded as literals in several places: logging, app info, the enable screen, push handling and the update check. Every release means hunting them down, and they drift. These should always reflect the actual build.

Right now BaseActivity's getLogInfo passes the literal package name and 5 to Logger.LogInfo. getTestConfiguration builds AppInfo with versionCode 5 and versionName "1.0.4". A comment warns that both must be kept in step. EnableActivity, AgentFirebaseMessagingService and UpdateViewModel's private VERSION_CODE repeat the same values. The cause is duplication. Nothing ties these numbers to the version the build actually declares, so a release can ship reporting a stale version. Worse, UpdateViewModel can misjudge whether an update is needed.

I could centralise the literals in one shared constant, as the comments imply. But that still lets the constant diverge from the Gradle config. Using BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME makes the build the single source of truth. Then the "keep in step" comments and the VERSION_CODE constant can go. I need to import br.com.welvitor.agent.BuildConfig in each file, and I should probably check that BuildConfig generation is enabled for this module. One edge case: APPLICATION_ID picks up any suffix a build variant adds. That is probably what we want, but the backend may expect the bare id and still needs a look. A test should check that the update comparison against BuildConfig.VERSION_CODE yields up-to-date, above and download-update correctly.